Opening screens from the settings page goes through ActivityNavigator, while the rest of the app is moving to NavigationUtil. Both the system-notification row and the marketing-push confirm dialog in settings should land on the app's own notification settings, the same place every other notification-settings entry point goes. The dev lab link should also open the same way. This keeps one navigation entry point and stops the settings screen drifting from the rest of the app.

SettingFragment opens three screens through ActivityNavigator. The system-notification row and the marketing-push confirm dialog both call openSystemNotificationSettings, and the dev lab text calls openDevLab. Other callers are switching to NavigationUtil. They include the marketing-push sheet actions, the top menu setting icons and the WebView marketing coroutine, and they send every notification-settings entry to NavigationUtil.openAppNotificationSettings. If settings kept its own ActivityNavigator call, this screen could open a different target from the rest of the app. So I point both notification paths at openAppNotificationSettings and the dev lab at NavigationUtil.openLab, and I add the import.

The dialog callback passes fragment.context, which can be null, where the click listener passes a non-null ctx taken inside context?.let. I need to check that openAppNotificationSettings accepts a nullable Context, or the dialog call won't compile. I keep the detached-fragment guard on the click listener as it is. The dev lab call still uses requireContext and stays inside its existing branch. A test should check that tapping the notification row and confirming the dialog each start the app-notification-settings intent for this package, and that a detached fragment starts nothing.